The push-handling service calls its cart analytics helper `notifyTagged`. The name suggests it notifies the user or handles tagged messages. In fact it only records tracking when a cart push arrives. It should be renamed to say what it does, so readers don't misread the message flow.

In the intent service, when the response's page type equals "cart", `notifyTagged(this, response)` is called. That happens before the message type is checked, so it runs for any non-empty bundle whose page type is "cart". The helper initializes `OrderStore` and then tracks a screen using the `GCMReceived` string. "notify" implies a user-visible notification, and "Tagged" ties to nothing I can see in the method. I want the name `trackCartPush`, which says that it records analytics for a cart push.

This is a pure rename of a private method, so it stays inside this class: one declaration and one call site, and the method body is untouched. The same cleanup pass also renames the form-parameter lists in the registrar to `getParams` and `postParams`. The behaviour I would check stays the same is that the cart tracking still fires before the message-type branching. I would also check that `OrderStore.initialize` still runs before the tracking calls.